Two problems. The address editor and its confirm screen only get an item ID, so they cannot show the full details of the shop item being exchanged; they should get the whole item. Also, the strikethrough line over the original price keeps re-laying itself out on every layout pass, even when nothing changed, on the shop detail and exchange screens.

Right now ShopItemDetailActivityNew starts DeliveryAddressEditActivity with data.getId(). The editor then passes shopItem.getId() on to DeliveryAddressEnsureActivity. All either screen gets is an ID, not the item. I'll serialize the whole item with GsonUtil.toJsonStr(data) and send the string instead. The editor will forward its shopItemStr unchanged. So getStartIntent on both screens has to take a string, and the receivers parse it back. Those signatures and the parsing code still need a check.

The discount-line listener is an OnGlobalLayoutListener. It calls setLayoutParams unconditionally, which asks for another layout, which fires the listener again. I could remove the listener after its first call. But the price text can change width later, so I'll keep it and only update when params.width differs from the parent's width. The same pattern is in ExchangeQBiActivity, ExchangeSkyActivity, ExchangeTelephoneFeeActivity, QBExchangeActivity and ShopItemDetailActivity, so all get the same guard. A test should check that the line still matches the parent's width and that an unchanged width triggers no setLayoutParams call.